After the main screen is recreated (for example after a configuration change or process restore), the method that finds the currently visible fragment misses the page actually shown in the view pager. It should return the page the user sees, so that actions aimed at the current page keep working.

Right now the pager lookup asks the MainPagerAdapter for getItem(viewPager.currentItem) and keeps it only if isVisible. Once the activity is recreated, the fragment manager restores the pager's fragments itself, so the adapter's own instances are new ones that are never attached. They are not visible, the takeIf drops them, and the method falls through to null even though a page is on screen. The fix is to ask the fragment manager for the fragment it holds at that pager position. I plan to do that through a FragmentNavigator.getPagerFragment(activity, position) helper, which probably resolves the page by the tag the pager assigns to it. Fixing the adapter's cache is another option, but it still goes stale whenever restoration bypasses the adapter.

The order of checks stays the same: main container, then bottom sheet, then top sheet, then pager page. Other code that calls adapter.getItem to reach the shown page likely has the same bug and still needs a look. A test should recreate the activity and assert that the returned fragment is the visible pager page rather than null, and also cover the case where no pager fragment exists yet.